The merge action in the PDF item dialog still reaches the app-wide context through the old appstate package and its ensureReady call. Other files already refer to the single appcontext.AppContext, so this action needs to use that same shared context before opening the merge screen.

PdfDialogAction, when the merge item is picked, logs an event and reads the entry's subtitle as a path. It then calls AppContext.getInstance().ensureReady() from appstate, wraps the path in a single-item list and builds an intent for SelectMergeAct. Several other files now import appcontext.AppContext in place of appstate, helpers, app.context, appcore, runtime and q5 variants. TrashBinAct calls getInstance().scanFiles() on it, so this caller should point at the same class too, or the two will drift apart.

I'll swap the import and call refresh() in place of ensureReady(). I still need to check that refresh on the new class covers what ensureReady used to do, likely making sure the file index is current before the merge picker reads it. The rest of the flow stays as it is. A test should confirm that choosing merge still opens SelectMergeAct with the entry's path as the only file and does not fail on the context call.